After changing an attachment's preference level, `getPreferredByXDGroup()` on the same attachment object can return the group from before the change, not the group that just set the preference. The lookup should follow each new preference: the active group, an explicitly named group, or no group once the preference is set for all groups.

The attachment keeps a cached `_preferredByGroup` next to `_attachInfo`. The three setters in this file that change the preference level also write a new preferred-by group ID into `_attachInfo`. That ID is the current active group's ID, or 0 in the method that sets the level for all groups. None of these setters touch the cache. So if `getPreferredByXDGroup()` was called earlier, it probably keeps returning the old group object, whatever ID is now stored. The simplest fix is to set `_preferredByGroup` to null right after each successful update of the ID. The getter then works the group out again from `_attachInfo` the next time it is called. I would rather do this than build the group object inside each setter. Clearing it keeps the lookup in one place and costs nothing if nobody asks.

The setter for all groups stores ID 0, so after it the getter should return null. That depends on how the getter handles 0, which I still need to check. The clear methods may need the same reset, so I should look at them too. A test should pin the group name after each kind of setter: setting with the active group, setting again after switching the active group, setting for an explicit group, and a null result after setting for all groups.